When the main screen is rotated, the native ad in the top ad slot is not the new screen's own. It likely stays tied to the screen that was torn down, which can leak that screen and show a stale view. After a rotation, the recreated main screen should show a native ad built for itself.

The existing MainActivityTest case only checks that the ll120 slot is visible, that the ll85 slot is gone, and that ll120 holds a view with ad_headline. A stale view carried over from the old activity would pass that check. My guess is that the native ad view, or whatever loads it, is cached and keeps the first MainActivity as its context. After recreate, that same view then ends up in the new activity's ll120 container. The fix should make the new activity get an ad view inflated against its own context. Simply re-attaching the cached view to the new layout is not enough, because the old activity would still be referenced. Whatever ad code holds that view or context still needs a look.

The test should build MainActivity with Robolectric.buildActivity, let the ad load by idling 1000 before and after controller.recreate(), and then compare instances. The ad_headline view's context must be exactly controller.get(), so assertSame is the right check. Plain presence is not. Loading is asynchronous, so the wait after recreate matters. Otherwise the slot may still be empty and the lookup would fail for the wrong reason.